The fanMedalRank message class calls the protobuf runtime through one-letter methods such as y(), k(), l(), c(), b() and h(). It also declares a badge sub-builder type that does not exist. These names probably do not match the protobuf-lite API the project builds against, so the class likely fails to compile and is hard to read. The class should use the runtime's real, descriptive API. Its wire behaviour must stay exactly the same: the same fields, order, sizes, unknown-field handling and badge merging. That matters because sibling message classes are being brought into line the same way.

Today the parsing constructor reads tags with input.y(), int32 fields with input.k() and int64 fields with input.l(). writeTo writes with output.c, output.b and output.a, and getSerializedSize sums CodedOutputStream.h, .e, .c and .f. The string getters cache the decoded value only when bs.c() is true. The finally block flushes the unknown-field stream with b(). What these letters mean is unclear. Some of them mean different things in different places: output.b is used both for the int64 userId and for the badge message, and again for the unknown fields. The file therefore gives no clue about the wire types being written.

Two spots are worse than naming. In the field-6 case the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BadgeImageBuilder, which is not a usable type. The builder's badge merge calls newBuilder(badge_).mergeFrom(value). That probably resolves to the generic override taking a GeneratedMessageLite, which returns the base Builder type, so buildPartial would not give back a badgeImage. I will type the sub-builder as LZModelsPtlbuf$badgeImage.BadgeImageBuilder and call its typed merge, mergeBadgeImage. That method needs checking against the badgeImage builder, since I am relying on it existing with that name.

Each call site maps to one runtime method, matched by field type. Tags use readTag. Rank and exp use readInt32 and writeInt32, sized with computeInt32Size. userId uses readInt64, writeInt64 and computeInt64Size. userName, userCover and expString use writeBytes and computeBytesSize over their byte getters. The badge uses writeMessage and computeMessageSize. Unknown fields go out through writeRawBytes. The UTF-8 check becomes isValidUtf8, and the unknown-field stream closes with flush. I am not changing anything else. The presence-bit checks, field order, the rule that a field set to its default is still written, and the merge-on-second-occurrence logic for field 6 all stay as they are. A hand-written wrapper or a shim layer that maps the letters would also build, but it would keep the meaning hidden and diverge from the sibling classes. SyncAddedFriend and liveMediaCard are moving to the same descriptive names, and I want them consistent.

The main edge case is the exact match between size and write. If one field got, say, computeInt64Size on one side and writeInt32 on the other, memoizedSerializedSize would disagree with the bytes written. So I am checking writeTo and getSerializedSize side by side, field number by field number. I am keeping the isValidUtf8 guard, so invalid UTF-8 is still returned as a decoded string but not cached over the raw ByteString. Unknown fields still go last and unchanged. Case 50 must still merge a repeated badge into the one read earlier rather than replace it.

Other parts of the parsing constructor, including the string cases and the readMessage call for the badge, probably use the same letter names. They still need a look so the class is consistent throughout. The generated-code base types in other classes, such as GeneratedMessageLite.b_2, ByteString.a and the com.google.protobuf.c parser, are being renamed alongside. This class must agree with whatever they become.

A test should round-trip a fanMedalRank with all seven fields set and check two things: that getSerializedSize equals the length of the written bytes, and that every field reads back equal. It should also parse input that contains field 6 twice and confirm the badge fields merge. It should carry an unknown field through unchanged. It should give invalid UTF-8 for userName and check the getter's result and that the cached bytes are kept. Finally, it should check that a field explicitly set to 0 is still present after a round trip.